The same FDateTime parsing logic is duplicated across several command classes: CmdSTTimedRefreshReq, CmdPTRefreshValveRes and CmdPTCtrlValveRes. Each copy tries a full date-time format first and falls back to date-only. Copies drift and are tedious to keep consistent. I want one shared way to parse these timestamps so all commands behave identically. Accepted formats must not change.

Today CmdSTTimedRefreshReq builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" to parse the node's FDateTime. On ParseException it re-parses the same string with "yyyy-MM-dd", then passes the Date to setFDateTime. CmdPTRefreshValveRes and CmdPTCtrlValveRes carry the same block. CMDUtils already holds shared helpers that these classes call, such as ErrorCode. So I am putting a static ParseDateTime(String) there, with the same try/fallback. Each call site becomes a single setFDateTime(CMDUtils.ParseDateTime(...)) call.

The helper still creates a new SimpleDateFormat per call. That keeps behaviour and avoids sharing the non-thread-safe formatter. It must keep declaring ParseException, since a string matching neither pattern should still throw from the date-only parse as before. In this class, SimpleDateFormat and Date are no longer needed, so those imports go. ParseException stays imported, probably because the enclosing method still declares it. A test should pin down that full timestamps keep their time, date-only strings give midnight, and garbage still throws ParseException.